For the manager role, the behaviour behind the analysis tab's "Pay" entry has no test coverage. A manager logs in, opens the second main tab, and taps "Pay" on the first analysis page. That should switch the inner pager to the pay page and show its list. Today nothing checks this flow, so a broken wire-up between the analysis overview and its pay page could go unnoticed. I want a regression test in the manager-tab suite that follows the real login path and confirms that "Pay" lands on a visible pay list.

The manager-tab test class already covers two things: the manager tab listing the newest users and opening the operator's command grid, and a manager's messages offering the notice. One existing test pages a ViewPager and waits on `Screen.waitFor` for text to appear. Nothing touches the analysis tab. The "Pay" control there moves between pages inside a nested pager, which is easy to break when fragments or pager indices change. That is why I want a test for it.

I plan to drive the real path rather than build `MainActivity` directly. I set `session.user.userRole = 3`, then fill `et_user` and `et_pwd` on `LoginActivity` and click `btn_login`. I feed whatever `Screen.nextScreen(login, 10000)` returns into `Robolectric.buildActivity(MainActivity.class, …)`. That way the intent extras and session state match what a manager actually gets. I still need to check that role 3 is the manager role and that the stub server accepts that phone and password. After startup, `Screen.answerPermissionRequest(main)` clears the permission prompt. Then I select tab index 1 on `R.id.tabLayout` and idle the main looper, so the fragment transaction and pager setup finish before I query views.

To reach the inner pages I call `instantiateItem` on the adapter of `R.id.cvp`. For a fragment pager adapter that returns the already-attached fragment rather than a fresh one, but I should confirm the adapter type. I click `tv_pay` inside page 0's view. The assertions then check that `getCurrentItem()` is 1 and that page 1's `rv_pay` `isShown()`. `isShown` only passes if the view and all its ancestors are visible, which is why the activity needs `.visible()`.

The import list grows to cover `Looper`, `TabLayout`, support `Fragment`, `EditText`, `MainActivity` and `LoginActivity`. The class comment picks up a clause for the new case. One risk is that the click leads to an asynchronous load. If `rv_pay` depends on a network response before it is shown, a `Screen.waitFor` may be needed instead of an immediate assertion. The page switch itself should be synchronous.